In this file, and across the service layer, `json.JsonUtil` is imported under an alias (`JsonSerializationWrapper` here). Elsewhere it appears under other aliases. Anyone searching for its users misses these calls. The utility should be referred to by its real name everywhere, so the code reads consistently and stays searchable.

`ConfigServiceRegistry.parseServices` reads the cached services.json and hands it to `JsonSerializationWrapper.fromJson`, which is only an import alias for `json.JsonUtil`. Its behaviour is fine. If the contents are null or parsing returns null, it returns early and the previously loaded maps stay as they are. The problem is naming. The same class goes by `JsonSerializationWrapper`, `JsonFormatter` and `JsonHelper` in different files, and one file already uses plain `JsonUtil`. That inconsistency makes the code harder to read and makes call sites easy to miss when grepping.

The fix is to drop the alias from the import and call `JsonUtil.fromJson` directly. I could have kept one alias name and used it everywhere, but an alias adds a name nobody can find the class by. Because this is purely a rename, the early-return and map-building logic doesn't change and there's nothing new to test. It only needs to compile. The same cleanup applies in the other service files, along with similar aliases such as `TypeToken`, `FlipboardUiUtils` and `MaterialAlertDialogBuilder`. In each of those I should check that the unaliased name doesn't clash with another import in the same file.